The single sign-on implementation class no longer builds against the current SMF/CDS SDK. The SDK changed what several calls return: SSL policy download, PIN change and message signing. Our call sites in this class still declare the old result types, so the module fails to compile and nothing downstream can run. The three flows must work again on the current SDK with the same behaviour as before: fetching and decoding the SSL proxy policy, changing the PIN with rollback on failure, and the QR-code login that signs the user name. Callers of this class should see no difference.

Today the SSL policy query in this class stores the result of `ismf.sdk.downloadPolicy(null, TypePolicy.E_SSL)` as a `Map<String, String>`. It hands that map to `PolicyParseHelper.getPolicyMap`, keeps the result as a `Map<String, Object>`, and passes it to `getSSLPolicyString` and then `getUTF8Name`. `changePin` holds the result of `ismf.SMF_ChangePin` as `Result<Boolean>`, both on the success path and in the two rollback branches. The QR login path holds the result of `SMF_SignMessage` as `Result<Byte[]>` and then reads `getObjectArray()` from it.

The SDK now declares different types for these calls. `downloadPolicy` returns `Map<String, Object>`. `getPolicyMap` now produces a map keyed by `TypePolicy` whose values are a policy bean in our own bean package. That bean carries a version and a content. `SMF_ChangePin` yields `Result<Integer>`. `SMF_SignMessage` yields `Result<Byte>`. Probably `getObjectArray()` on that result still gives a `Byte[]`, because other callers assign it straight to `Byte[]` and that is what `StringKit.translateByteArrayRev` expects. The declarations here are simply stale, so the fix is to make the local types match the SDK.

I could wrap or adapt the SDK results to keep the old types in this class. That would mean conversion code with nothing to gain, since none of these locals leave the method. Their values only go to `CheckKit.checkNotOkStop`, `toString()` for logging, `StringKit.translateByteArrayRev`, or the parse helpers. `ProxyStatusManager` and `ISSOGAImpl` are being moved to the same types, so declaring the new types directly keeps all callers consistent. I also need to import the policy bean here, because the map's value type now names it.

Behaviour should not change. The empty-policy check still tests `sslPolicyResult == null || sslPolicyResult.size() == 0` and still falls back to the "CDS服务端未设置代理策略" message. The null check on `decoderData` stays as it is. In `changePin`, the success path still calls `uploadServerPin` and sets the result to true. Both rollback branches must get the same `Result<Integer>` declaration, or the catch blocks will still fail to compile. They only concatenate `rollbackPin.toString()` into the error text, so the change in generic type does not matter there. One thing I still need to check is whether `CheckKit.checkNotOkStop` judges success by an error code rather than by the object's value. If it read a Boolean payload, an Integer result could be misread.

Other pieces have to move with this. `PolicyParseHelper.getSSLPolicyString` must accept the `TypePolicy`-keyed map, and `getPolicyMap` must accept `Map<String, Object>`. The interface is gaining the full set of method declarations this class implements, including `initialize`, `FaceDetectionAuth`, `changePin`, `qrLoginSearch` and `verifyPin`. I need to check that each signature here matches exactly. The same applies to the `FaceToken` bean that `FaceDetectionAuth` returns.

For tests, I want three things pinned down. First, a policy download returning a non-empty map should still yield the decoded SSL policy string, and an empty or null map should yield the fallback message. Second, a PIN change where the server upload throws `SSOApiException` should call `SMF_ChangePin` again with the pins swapped and report `SSO_JW_SSO_SERVER_ERROR`. Third, the QR login signature should still turn the signed bytes into the same string as before.